The incoming trip offers list misbehaves whenever it refreshes. Each time a row is drawn again, for example after another offer is accepted or rejected and the list updates, the offer's message is read aloud again and its countdown jumps back to the full expiry time. Timers from earlier draws are never stopped, so they keep running and can overwrite a reused row with another offer's time or finish at the wrong moment. Drivers hear repeated announcements and see wrong times left. Each offer should be announced once, and its countdown should keep running from when it first appeared.

Right now `onBindViewHolder` calls `StaticFunctions.appTextToSpeech` and creates a `CountDownTimer` with `tripOffer.getExpireTime()` on every bind. Bind runs far more often than once per offer. `removeItemFromFloatingWindow` calls `notifyDataSetChanged`, so accepting or rejecting one offer rebinds every offer still on screen. Each of those gets read aloud again and gets a new timer at the full duration. The timer is a local variable, so the earlier timer is never cancelled. It keeps ticking into `viewHolder.tv_countdown` through its captured holder, and that holder may now show a different offer. It still reaches its own `onFinish`, which probably acts on the offer it was made for.

Two facts have to live outside the bind call: whether an offer has been seen before, and when it expires. I'll keep a `HashMap<TripOffer, Long>` in the adapter. It maps each offer to an absolute expiry time, set on its first bind as `SystemClock.elapsedRealtime()` plus `getExpireTime()`. A missing key marks the first bind, so that is where the announcement goes, and it runs once per offer. I use `elapsedRealtime` and not wall-clock time because the device clock can be changed while an offer is on screen. Keying by list position won't work, because positions shift whenever an item is removed. I could store the expiry on `TripOffer` itself, but that means changing a model class used elsewhere for something that only concerns display. Keying by the object does depend on `TripOffer`'s `equals` and `hashCode`. If they are overridden, two equal offers would share one entry. That still needs a look, though identity equality is probably what is in use.

For the timers, the holder owns its timer in a new `mCountDownTimer` field. On bind I cancel any previous timer on that holder, then start a new one for whatever time the offer has left, which is the stored expiry minus the current `elapsedRealtime`. A recycled row then stops ticking for the offer it used to show. The accept and reject handlers also cancel the holder's timer before removing the offer, so a handled offer can't expire later in the background.

One edge case is an offer whose time has already run out by the time it is rebound. The remaining time is then zero or negative. As I understand Android's `CountDownTimer`, it calls `onFinish` almost at once in that case, which is the right result. Another is the text shown before the first tick. It is still the raw `getExpireTime()` value, so right after a rebind the row briefly shows the full value before the first tick replaces it with the real seconds left. I'm leaving that as it is in this change.

The map has to shrink as offers leave. `removeItemFromFloatingWindow` removes the entry together with the list item, inside the same non-empty check. If the same offer object is ever added again later, it will then be treated as new, announced again and given a fresh expiry. I should check whether offers can leave `StaticDeclarations.tripOfferArrayList` some other way, for instance from the timer's `onFinish`, without going through this method. If they can, their entries would stay in the map, so that path needs the same cleanup.

A test should pin down several things. Rebinding an offer, for example by removing another one, does not speak it again. After a rebind the countdown continues from the time left and does not restart at the full duration. A rebound or recycled holder has only one live timer. Accepting or rejecting cancels that row's timer. An offer that expired during a rebind finishes promptly.